String checks across the codebase go through our own StringChecks helper rather than the Kotlin standard library's string functions. That duplicates behavior already in the standard library. We want these checks, including the blank-label validation in ComposeBlockLambda, to use the standard library directly, with the same results as today.

In ComposeBlockLambda, when the composable runs, it gets a label from labelProvider. If StringChecks.isBlank says the label is blank, it calls Checks.reportInvalid with "Label must not be blank". Other classes do the same thing. HeaderValue finds the "q" parameter with a case-insensitive StringChecks.sameText. RaspiImageCheck tests an "https://" prefix with StringChecks.startsWith. I'm moving all of these to kotlin.text.StringsKt. For this file that means importing StringsKt and calling StringsKt.isBlank(label). I'm not adding a local wrapper, because the aim is one source of string semantics.

The edge cases are empty and whitespace-only labels. Both should still trigger reportInvalid. I still need to confirm that StringChecks.isBlank treated whitespace the same way the standard library does. Call sites in other files change the same way. Once nothing uses StringChecks, it can probably be deleted. A test should show that an empty label, a whitespace-only label and a non-blank label behave as they do now.